The shopping cart can't show several per-shop details the server now returns: the shop's totals after promotions, coupons and free postage, the coupon in use, how far the order is from the shop's starting price, the free-postage note, whether the shop is open, the coupons the shop offers, and its goods grouped by promotion (plain, full gift, flash sale, with gifts and countdowns). The cart response model needs to carry these so the cart screen can display shop-level pricing and promotions correctly.

Today the shop entry in ShopCarDataBean holds shop info (with its scope polygon) and a flat list of cart lines in its own nested CartDatasBean. It has nothing for settlement amounts, starting-price gaps, postage notes, business status, coupons or promotion groups. Gson-style parsing silently drops any field the bean doesn't declare, so the UI never receives this data. The fix is to declare matching fields. shopBusinessStatus goes on the shop info bean next to ScopePolygonBean, where the open flag belongs, with 1 meaning open. cartSettlementDetail, diffStartPriceYuan, freePostageTag, shopHeapList and couponList go on the shop entry itself, so they sit beside the existing cart data. I keep the same public-field style and the Yuan suffix the server uses.

For the groups, each ShopHeapListBean holds a type string plus tips, activity and flash-sale ids, a countdown as a long, a new-price quantity limit, its cart lines, the gift SKUs and the chosen full-gift SKU. Its cart lines use the package-level CartDatasBean, not the nested class of the same name, so I write the fully qualified name to avoid the clash. I reuse GiftSkuListBean and CouponListData instead of making copies, so existing coupon and gift views can take the objects directly.

A shop may have no coupons and the field may be missing from the JSON. So couponList is private, and its getter returns an empty ArrayList when it is null, which lets callers loop without null checks. The other lists and cartSettlementDetail are still nullable, and call sites probably need to guard them. A test should parse a sample shop JSON and check the settlement values, useCouponId 0 when no coupon is applied, heap cart lines parsed into the package-level class, and an empty coupon list when the field is absent.